In ShareItemAdapter, the int parameter of several adapter methods is simply called `i`, so it is unclear whether a given `i` means a list position or a view type. The parameters of `onBindViewHolder`, `onCreateViewHolder` and `inflateViewHolder` should say what they hold, so the adapter is easier to read and harder to misuse. Behaviour must not change.

Three methods in the adapter take an int named `i`. In `onBindViewHolder` it is the adapter position, which is passed to `bindItem` with the cast holder. In `onCreateViewHolder` it is the view type, which is passed to `inflateViewHolder`. Inside `inflateViewHolder` the doc comment says the view type is ignored and every row inflates `R.layout.share_item` with a null parent. With the same name carrying two meanings, it is easy to pass a position where a view type belongs, or the reverse. I will rename the parameter to `position` in `onBindViewHolder` and to `viewType` in the other two, matching the meaning RecyclerView gives them.

The fix is a rename only. The method bodies, the `MethodCollector` i/o markers and the inflation logic stay exactly as they are. I am not taking the chance to make `inflateViewHolder` inflate against `viewGroup`, because that would change layout behaviour. Parameter names play no part in overriding or overload resolution, so no callers need to change. The existing behaviour is the only thing a test needs to hold: binding still reaches `bindItem` with the same position, and creation still returns a `ShareItemViewHolder`.